The SOAP task base class hardcodes its two web service URLs and method namespaces. Because of that, the app cannot be pointed at another host, such as a local stub, without editing code. The endpoints should follow the project's shared configuration, so a single host setting applies everywhere.

Right now the SoapAsyncTaskBase constructor picks a literal WSDL URL and a literal namespace string. The choice depends on whether getWsType_DefaultToFeature() returns Constants.WS_TYPE.FEATURES. Constants already defines WS_URL_ACCOUNT, WS_URL_FEATURES and the two WS_METHOD_NAMESPACE_* values, so the literals duplicate that configuration and have drifted from it. I also want WS_URL_BASE to come from the ws.url.base system property, falling back to the current default. The account and features URLs should be built from that base. Then a launcher run can aim the whole app at a stub.

The simplest fix is to have the constructor read those four constants and keep the existing FEATURES/account branch. Keeping the literals with an override switch would just leave two sources of truth. The avatar fetch in SoapAsyncTaskFamilyMembersGet also prefixes a hardcoded host, so it has to use WS_URL_BASE too. Any other hardcoded hosts need a search. A test should check that setting ws.url.base before Constants loads changes both soapUrl values while the namespaces stay the same. The property is read once, at class init, so it must be set early.